The prayer-times test only runs at latitude 0, longitude 0 with the default zone set to UTC. There the day is about twelve hours in every season and the zone offset is zero. A wrong offset, a mishandled latitude, or Fajr and Isha sharing the same depression angle could all pass unnoticed. I want the test moved to a place off the equator and east of Greenwich, in a zone with a nonzero offset, with checks that hold all year. Separately, the end of the countdown test asserts on a value that depends on what the entry held after the timer ran out. It should start that step from a known state.

The prayer test sets the default TimeZone to UTC, enters latitude and longitude 0, taps prayer_show_btn, and parses six "name  hh:mm" lines into minutes. Its assertions are tuned to the equator. Sunrise must fall near 6:00, sunrise to Maghrib must be 12:00 to 12:15, and Fajr, Asr and Isha gaps have fixed minute ranges. At that point longitude and offset are both zero, and day length barely changes through the year. So the test cannot tell whether the zone offset is applied, whether latitude affects day length, or whether Fajr and Isha use different angles.

I will use GMT+03:00 with latitude 30 and longitude 45. Since 45 degrees east is exactly three hours of longitude, solar noon stays near 12:00, and the existing Dhuhr window of 11:43 to 12:17 still applies. That now checks that the offset and longitude cancel, not that both are zero. The test runs on whatever today's date is, so every bound has to hold in any season. At 30 degrees north the day is roughly 10 to 14 hours, so sunrise to Maghrib gets 9:50 to 14:15. I also check that sunrise and Maghrib sit symmetrically around Dhuhr, within 2 minutes, which holds whatever the date. For Asr I don't use a fixed gap, which shifts with the season. Instead I check Asr's share of the noon-to-Maghrib span, 48 to 62 percent, since a shadow length of one puts it a little past mid-afternoon. Twilight gets 75 to 100 minutes for Fajr and 70 to 100 for Isha. The 18-versus-17-degree split must show as Fajr's gap exceeding Isha's by 3 to 8 minutes. That fails if both use one angle or the two are swapped. This needs kotlin.math.abs imported.

One edge to watch is integer division in the Asr ratio. Multiplying by 100 before dividing keeps it meaningful. The try/finally that restores the device zone stays as it is.

In the countdown test, after idle(119) the test presses key 3 directly and expects "23". That ties the assertion to whatever the entry held once the countdown finished, which is not what that step should cover. I will tap time_count_clear_iv first, so key 3 starts from an empty entry and must read "3".